The points mall covers listing products and exchanging coupons, but nothing checks what happens when a user tries to exchange physical goods before the app knows who should receive them. If the receiver's address cannot be fetched, confirming must not start an exchange. The user should instead get the prompt "请先填写收货人信息" and no confirmation dialog. This matters because physical goods sent without a receiver cannot be delivered, and points could be spent for nothing. I want this behaviour for physical goods (J66) covered by an automated test, so that later changes cannot break it without anyone noticing.

The J66 tests in this class already cover the coupon detail screen and the coupon exchange. The physical-goods path through PhysicalConfirmAct has no coverage. That screen probably loads the receiver's address from the v3.2.1 API, whose base is held in AppConstants.apiUrlV321. When the user taps confirm_button, it should only go on if a receiver is known. I want a test for the case where the address request gets no answer at all. That is the realistic failure: a network problem, not a backend that says "no address".

To get that case, I set AppConstants.apiUrlV321 to a loopback address on port 1. Nothing should be listening there, so the request fails. Most other tests here configure BackendStub, but I don't want to depend on how the stub handles an endpoint it has no answer for. A URL that cannot be reached gives the "no answer" case directly. The screen gets an empty Shop under the "info" extra, since the product details don't matter here. One thing still needs a look: apiUrlV321 is a static field. If the shared setup or AppTestSupport doesn't reset it between tests, my change could leak into later tests. If it does leak, I have to restore the field after this test.

The test opens the screen, clicks confirm_button, and checks two things. First, ShadowToast's latest toast reads exactly "请先填写收货人信息". Second, ShadowDialog.getLatestDialog() is null, which shows that no confirmation dialog opened and so no exchange could start. For this I need new imports: assertNull, PhysicalConfirmAct, Shop, AppConstants and ShadowToast. No production code needs to change. If the screen doesn't behave this way today, the test will show it.